Math helpers such as abs, min, max, round, pow, sqrt and exp come from several package-local MathUtils copies scattered across modules. That duplication invites drift. Call sites like the rotate operator should use one shared math helper, with unchanged behaviour.

RotateOperator imports MathUtils from its own package tree's ms.System namespace. When shift2 is negative, it uses MathUtils.abs to get the number of single-place passes. Other modules reach for their own MathUtils under different package roots, so the same primitive exists in several places. The fix here is only the import plus the one abs call. The rotation loop, the sign handling and the shift-equals-count case stay as they are.

Many other files change the same way, among them CssTextWriter, BalancedLineBreaker, PascalString, GaussianBlur and TransparencyChecker. Redirecting each call, rather than re-exporting the old class, lets the old copies probably be deleted later. The shared MathHelper probably needs to offer int, double and long overloads plus the three-argument round with matching semantics. That still needs a look. A test should rotate a stack by a negative shift and check the order.